The colour scheme that program details sections are bound with is passed around as a type with an unclear name, `g.p.a.a.g.q.a.a`. Its two colours are read through accessors called `b()` and `c()`. Nobody reading the program summary holder, the tags adapter or the player view can tell which call gives the accent colour and which gives the title colour, so mistakes are easy to make. I want this colour scheme to be a plainly named type in the core UI base package, with accessors that say what they return. What each section draws should not change.

Today `ProgramSummaryViewHolder.bind` takes its colour scheme as a `g.p.a.a.g.q.a.a`. It uses `b()` in many places. That value colours the registered button's text and icon, and it gives that button a background tint with alpha 20. It tints the unregistered button and the second button branch. It colours the bookmark spark button and its active image tint. The holder also hands the scheme to `tagsAdapter`, which colours chips with `b()`. The one other colour, `c()`, is used only for the title text. `ProgramDetailsActivity` builds the scheme from `colorSecondary` and `textColorPrimary`, in that order. So `b()` is the accent and `c()` is the title colour, but nothing in the names says so.

The problem is readability, not behaviour. Every caller has to know the constructor order and the meaning of the two letters, and the test files repeat that knowledge. I'll add a small immutable class, `Coloring`, in `com.dravono.apps.core.ui.base`. It takes `(accentColor, titleColor)` and exposes `getAccentColor()` and `getTitleColor()`. Its constructor keeps the same argument order as the old type, so each construction site becomes a straight type swap. That keeps the risk of flipping the two colours low.

I could instead pass two ints through `bind`. I reject that because `BaseAdapter.setColoring` stores a single field and `BaseViewHolder.bind` passes one object down to every holder. Splitting that into two parameters would widen every signature, and a future third colour would touch them all again. I could also keep the old type and add comments, but that leaves `b()` and `c()` at every call site, and those call sites are the readability problem. A named value class fixes it where the values are read.

The type has to change everywhere it flows. That means `BaseViewHolder.bind`, the stored field and `setColoring` in `BaseAdapter`, and the tags holder's `bind` in `TagsAdapter`. It also covers `PlayerView.applyColoring`, which uses the accent for its title text, and `VideoSectionViewHolder.bind`. The construction site in `ProgramDetailsActivity` changes too, along with the two test classes that build a scheme. Every override of `bind` must change with the base class, or it stops overriding and the build breaks. That is useful, because the compiler will point out any holder I miss. Other subclasses probably exist beyond these, and I still need to check them.

For edge cases, the tags holder already checks for a null coloring, and that check stays as it is. In the summary holder the order of work stays the same: texts and the refresh timer are set up first, and then the title colour, the tags adapter colouring and the bookmark tints are applied. The alpha values 20 and 40 for the button and chip backgrounds stay the same. Each `b()` becomes `getAccentColor()` and each `c()` becomes `getTitleColor()`, with no swap between them.

For tests, `ProgramSummaryViewHolderTest` builds the scheme with `Color.BLUE` and `Color.MAGENTA`. It should check that the title text is magenta. It should check that the registered button's text is blue, and that its background tint is blue with alpha 20. It should check that the unregistered button's tint is blue. `VideoSectionViewHolderTest`, built with blue and red, should check that the player title gets the accent colour, not the title colour. Those checks make sure accent and title are kept apart, which the old names made easy to confuse.